The web task screen decides what to show and which JavaScript callback to fire by comparing the current task type against the raw strings "hp", "comment" and "keyword". These literals are repeated in many places: the resume refresh, the download button click handling, download progress, download completion, and the status shown when the page loads. A single typo in any copy would quietly send a task down the wrong branch, and renaming a type means hunting down every copy. Every check should use one shared definition of each task type, with exactly the same behaviour as today.

Right now the activity branches on `getTaskType()` by calling `.equals("hp")`, `.equals("comment")` or `.equals("keyword")` inline. In the resume path, "hp" calls `javascript:checkAppDownload()`, while "comment" or "keyword" calls `javascript:onRestart()`. In the click handler, "comment" or "keyword" changes the button text to the app-market wording ("打开应用市场", "安装应用市场"). "keyword" takes its own branch that checks both the main package and the comment package, and "comment" triggers a JS callback after opening the app. The progress listener picks between "下载应用" and "下载应用市场" based on "hp", and the COMPLETED case does the same for the install label. The initial status logic splits on not-"hp", then "comment" versus "keyword".

Nothing is broken today. The weakness is that the same three magic strings appear in about a dozen comparisons. They have to match exactly what arrives from outside, probably through the intent or the page, so a misspelling would fail silently with no compiler help. I want each comparison to use a named constant: `TASK_DETAIL_TASK_TYPE_HP`, `TASK_DETAIL_TASK_TYPE_COMMENT` and `TASK_DETAIL_TASK_TYPE_KEYWORD`. They must be reachable unqualified from this class. I still need to confirm whether they already exist with those names or have to be declared here, and their values must be exactly "hp", "comment" and "keyword".

One option the code suggests is a small helper such as `isCommentOrKeyword()`, since the "comment || keyword" check is duplicated three times with a long chain of casts. Another is turning the task type into an enum. Both would change more than I want in one step. An enum would also force parsing at the point where the type is read, with a new failure mode for unknown values. For now I only swap the literals and keep every condition, cast and branch order as it is, so the change stays a mechanical, reviewable replacement.

I keep the receiver order unchanged, which is `getTaskType().equals(CONSTANT)`. Flipping it to `CONSTANT.equals(...)` would change what happens when the task type is null. Some call sites guard with `TextUtils.isEmpty` first, but others do not: the keyword branch in the click handler, the progress callback, and the initial status block. Their current behaviour with a missing type deserves its own look rather than being changed quietly inside a rename. The negated check in COMPLETED (`!...equals(HP)`) and the outer not-"hp" check in the status logic must keep their negation exactly.

No other call sites should change meaning. I also need to search the rest of the class for any leftover `"hp"`, `"comment"` or `"keyword"` literals compared against the task type, so the cleanup is complete rather than partial. Wherever the task type is first stored from incoming data, the same constants should be used if that code compares or defaults to these strings.

For testing, the key point is that the constants' values equal the strings the server or page sends. A simple assertion on those three values guards against a silent mismatch. Beyond that, I can check behaviour per type. An "hp" task shows "下载应用 x%" during download and "安装应用" on completion. A "comment" or "keyword" task shows the app-market wording. On resume, "hp" loads `checkAppDownload()` and the other two load `onRestart()`. All of these should be identical before and after.